ClsUploader, like several other classes, still calls the cryptic helpers wr.m_2 for equality checks and wr.g_2 as a constructor marker. These names are unreadable, so the token-refresh logic and the Companion constructor are hard to follow. Switch them to the standard Kotlin runtime equivalents across the codebase, with no change in behaviour.

Today the credential refresh in ClsUploader compares the current token from ctx.c() with newConfig.token(), and ctx.a() with newConfig.tmpId(), through wr.m_2.a. If either pair differs, it writes tmpId, tmpKey and the token back through ctx.d, ctx.e and ctx.f. The Companion's extra constructor takes a wr.g_2 marker and delegates to this(). From how they are used, wr.m_2.a is probably a null-safe equality check and wr.g_2 a default-constructor marker. The Kotlin stdlib already ships these as Intrinsics.areEqual and DefaultConstructorMarker, so I am using those rather than renaming the wr types.

Intrinsics.areEqual has to treat two nulls as equal, just as the old call presumably did. Otherwise a missing token would force a refresh on every call. The same swap is needed everywhere else the wr helpers appear: RollingLogFile, ProcessExitSnapshot.equals, and the transform methods that use m_2.e for null checks. I also need to confirm whether anything still references wr afterwards. A test should cover both branches of the refresh: unchanged token and id leave ctx untouched, and a change in either one replaces all three values.